The instrumentation test helper `launchApp` is meant to start the app the way the launcher does. Before launching, it also forces the device into touch mode. That makes the launch less faithful to a real launcher start, and the helper is harder to read than it needs to be. The helper should only fire the app's launch intent and nothing more.

Right now `launchApp` calls `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)`. It then pipes that result through a `let` that throws the value away, just to chain into `ActivityScenario.launch` with the package's launch intent. The touch-mode call is a side effect that a real launcher start doesn't have, and the `let { _ -> }` wrapper exists only to sequence that side effect. I'll drop the touch-mode call and return `ActivityScenario.launch(...)` directly with the same launch intent from `appContext.packageManager`. Once I do that, the `InstrumentationRegistry` import has no other use in this file, so it goes too.

The risk is that some UI test probably depended on touch mode, for example focus behaviour or `performClick` on Compose nodes. I still need to check that the tests using `launchApp` behave the same without it. I'm making a related cleanup in `MainActivity` alongside this: video detection goes through `isVideoMedia(record)`, and the `Locale` import is dropped. An import flow test should pin down that a video file still gets stored with mediaType VIDEO.